The lambda that renders each card in a titled row's lazy items does not fit how its callers and the lazy-list item scope are set up. It demands a List of UiItem and non-null height state and density. It also reaches fill-parent-max-width by casting the item scope to a separate concrete type. The goal is for the row to accept the lists and optional values it is actually given. Each card should still take 100% width when the row has one item and 90% otherwise, and share one minimum-height tracker.

Right now TitledRowSectionItemsDefault4 holds items and rowItems typed as List<UiItem>, plus a non-null DragConfig and Density. When it composes a card it casts itemScope to d_2 and calls b(fraction) on it to get a parent-width modifier. That modifier goes to UiExtensions.minimumHeight together with minimumHeightState and density. The fraction is 1.0f when rowItems.size is 1 and 0.9f otherwise. The cast couples the lambda to one concrete scope class. The strict parameter types probably don't match what the construction site passes, so I want to loosen both.

I'll widen the lists to List<*> and make minimumHeightState and density nullable. The sibling TitledRowSectionItemsDefault3 gets the same List<*> treatment and casts items[index] to UiItem before calling contentType. Where items[index] is used as a UiItem, the same cast is probably needed here. That code path needs a look. For the modifier, I'll call Modifier.fillParentMaxWidth(fraction) inside with(itemScope) and drop the cast. That runs through the public scope API. I won't keep the d_2 import.

Making these nullable means UiExtensions.minimumHeight has to accept a null DragConfig and Density, and I still need to check that it does. The construction site and another file that now imports lazy.r probably need matching updates. A test should pin down that a single-item row gives full width, a multi-item row gives 0.9, and all cards share one height state.